The message screen no longer matches the shared APIs it depends on. The privacy, banner and paging components it uses have changed shape, so it fails to build. Update the message screen so it compiles again and keeps its behaviour. It should still show the notification prompt at most once, load the IM banner source when first set up, reload banners each time it becomes visible again, and set up its icon tabs from the given titles.

Right now the message fragment calls PrivacyViewModel.isSystemNoticeShown() as a function. It passes the IM banner source straight into bannerViewModel.loadBanners(...) during setup, calls refreshBanners() whenever onHiddenChanged reports the page visible, and hands titles to setTitles in newInstance. The shared code has probably been reworked. The notice flag now looks like a property. ActivityBannerViewModel now seems to hold its source via setSource and load with a single loadBanner(). PagerSlidingFragment appears to take tab titles through putIconTabs. None of the old call sites fit those shapes any more.

I keep behaviour as it is. The notice check still reads the same flag, now without parentheses. For banners I set the source once in setup and then call loadBanner. Reloading on show can call loadBanner again, because the source is already stored, so there is no need for a separate refresh path. That depends on setSource running before any unhide, and I think it does, since the source is set in the same setup block that creates bannerViewModel. In newInstance, putIconTabs replaces setTitles. Whether it treats the Int list as icon tab resources the same way setTitles did still needs a look. A test should check three things: banners load on first setup, they load again on each unhide and not on hide, and the dialog is skipped once the notice has been shown.